The "all leaderboards" bottom sheet on the weekly leaderboard screen, opened from the header dropdown, no longer fits the rest of the screen. The click handler still looks for a repository call, an adapter, a scroll listener and a selected-leaderboard field that the activity, repository and result observer no longer use, and it sets an unclearly named field on the sheet behaviour. The sheet should open expanded and skip the collapsed state, load its first page, list every leaderboard with the current one marked, and fetch more pages on scroll, all using the same state the rest of the screen uses.

Today, when the dropdown is tapped, the handler builds a BottomSheetDialog and inflates wl_all_leaderboard_bs_lay. It finds all_leaderboard_recycler through ViewBindings.findChildViewById and throws if that view is missing. It sets the sheet behaviour's field E to true and shows the sheet. It then calls repository.loadAllLeaderboards with allLeaderboardPage, builds an AllLeaderboardAdapter over allLeaderboardList with selectedLeaderboard, and attaches an AllLeaderboardScrollListener. The activity is now organised around contestId and allLeaderboardSheet. The repository pages with loadContests. PaginationScrollListener now reads allLeaderboardAdapter and allLeaderboardPage. The observer appends results into allLeaderboardList and bumps allLeaderboardPage, but only while allLeaderboardSheet is showing. This handler is the last piece still naming the old types.

I will keep the handler's flow as it is and change only what it calls. The recycler lookup becomes a plain sheetView.findViewById. One lookup on a freshly inflated view does not need the viewbinding helper, and the null check and its exception stay. The E assignment becomes getBehavior().setSkipCollapsed(true), which states the intent through the public setter instead of an unclear field. The first page is requested through loadContests(allLeaderboardPage). The adapter becomes a LeaderboardAdapter over allLeaderboardList, marking contestId as the current one and passing the activity as click and app-data source as before. PaginationScrollListener takes the activity and the LinearLayoutManager. I am not adding a separate paging path here, because the observer and the scroll listener already share allLeaderboardPage and allLeaderboardAdapter.

There are edge cases to keep. The first page is still requested before the adapter is attached, so the response has to land in the same allLeaderboardList instance the adapter is built over. The list is cleared earlier and never replaced. The observer drops pages whenever the sheet is not showing, so the sheet probably needs to be shown before the response arrives. I should check the other branch around the show call. The scroll listener fetches only when the last visible position is at least itemCount - 1 and dy > 1. It falls back to the last completely visible position when it gets -1, and it swallows errors, including a null adapter.

A test should check several things. Tapping the dropdown opens the sheet expanded with collapsing skipped. It requests the page in allLeaderboardPage. A response while the sheet is showing grows the list and advances the page. A response after dismissal is ignored. Scrolling to the last item downward requests the next page. The row for contestId is marked as current. A layout without all_leaderboard_recycler should still throw.